The channel jobs test reaches the Channels tab by tapping the Discover tab strip directly, but that is not how users actually get there. The test should go through the Top channels "View all" control on the Discover page and check that this lands on the Channels page.

Right now the test launches MainActivity, taps connect_layout, runs for 1000, and then calls host.tapTab on discover_tab_layout at index 1 with discover_view_pager. That jumps straight to the pager page and skips the "View all" link under Top channels, so nothing checks that the link works. I want to tap view_all_channels instead, let the pager settle with host.settle on discover_view_pager, and assert that the ViewPager's getCurrentItem is 1. This matches the index the tab tap used, so the rest of the test can stay as it is.

The assertion matters. Without it, a broken link could still leave channelRecyclerView findable and the later wait on its first view holder might pass anyway. I cast to androidx.viewpager.widget.ViewPager because discover_view_pager is probably that type, which still needs a check. The settle step guards against reading getCurrentItem while the page change is still animating.